The lottery screen misbehaves in three ways. The home promotions banner reads the cache entry meant for game-end promotions, so it can show the wrong banner or skip a needed fetch, and offline it falls back to the wrong cached data. The next-prize and claim-time countdown timers keep running after the screen is torn down, which can fire callbacks on a dead activity. When the app bar returns to its resting position, the e-flyer overlay view keeps a stale vertical offset. All three should behave correctly.

In getHomePromotions, both the online and offline branches call getcachedApiData with the key "GAME_END_PRMT". The request built when nothing is cached sets type to "home", so the cache key does not match the data this method actually wants. Online, a cached game-end entry makes the method skip fetching home promotions. Offline, it passes game-end data to setUpHomePromotionalBanner. I'll switch both lookups to "HOME_PRMT". I still need to check that whatever stores the home response writes it under that same key. If it doesn't, the cache will never hit and every online call will refetch.

In the teardown method, the existing try blocks dismiss mToggleProgress and similar objects. nextPrizeTimer and claimtimeTimer are never cancelled, so their ticks can outlive the activity and touch views that are gone. I'll add a separate try block before the progress-dialog cleanup. It will cancel each timer when it is non-null and then null it, so a second call does nothing. Keeping this in its own try/catch means a failure here can't stop the dialog cleanup that follows.

In the offset handler, the reset branch calls view_eFlyer_banner.setScaleY(1) twice. The sibling iv_eFlyer_banner gets both a scale reset and a translation reset, so the second call is clearly meant to be setTranslationY(1). That way the view's translation goes back to the same resting value as the others.

Tests should check that the home promotion lookup uses the home key both online and offline. They should also check that the timers are cancelled and nulled on teardown, and that after a collapse and re-expand the e-flyer view ends with translationY equal to the other reset views.